On the hospital selection screen, if loading a later page of hospitals fails, the whole list is hidden behind the failure view even though earlier pages loaded fine, and that page can't be requested again. The loaded hospitals should stay visible and retrying should fetch the missing page.

Right now the request's failure callback shows a toast and then always calls setViewState(2). So one failed load-more wipes out hospitals the user can already see. The field comment says pageNumber starts at 1 and only goes up. The counter is probably advanced before each load-more request, so after a failure the next attempt skips the failed page. I still need to confirm where the increment happens.

I'll show the failed state only when organizations is empty, meaning nothing has loaded yet. When pageNumber is above 1, I'll step it back by one so a retry asks for the same page again. The guard keeps the counter from dropping below 1 when the first page fails. The field comment has to change to describe this. A test should cover two cases. First, page 1 loads and page 2 fails: the list stays visible, pageNumber returns to 1, and the next load-more requests page 2 again. Second, page 1 fails: the failed tip appears and pageNumber stays at 1.